The bonus-workout list still handles clicks through its own bonus-specific event class. The dashboard now represents a workout in the list with a general-purpose wrapper. This screen should accept that same wrapper when a bonus workout is tapped. Behaviour must not change: a tap still builds a bonus `WorkoutState` from the chosen workout and continues as before.

Right now `onBonusWorkoutClicked` in `WorkoutBonusListActivity` takes a `BonusWorkoutEvent`. It logs the `workoutInfo` field and then reads that same field to build a `WorkoutState` from the workout's id and title. It marks the state with `setBonusWorkout(true)` and `setScheduleId(-1L)`. The dashboard package probably now hands out a `WorkoutWrapper` whose `workout` field holds the `WorkoutInfo`. The bonus-specific event no longer matches what the list adapter emits, so this handler has to accept the wrapper instead.

I'll keep this small. I'll swap the import and the parameter type, and read `.workout` where `.workoutInfo` was used. Nothing else in the method changes. I'll leave the parameter name `bonusWorkoutEvent` as it is to keep the edit narrow, even though "event" now fits less well. I still need to check that `WorkoutWrapper.workout` is typed as `WorkoutInfo`, or at least something assignable to it. I also need to confirm that whatever calls this handler, probably `WorkoutListAdapter` or an event subscription, now passes the wrapper, and that no other caller still builds a `BonusWorkoutEvent`. A test should tap a bonus workout and check that the resulting `WorkoutState` has the workout's id and title, `isBonusWorkout` set to true, and a schedule id of -1.